While references are being updated, the progress dialog shows a generic "updating" header that does not say which section is being worked on. The header should name the section involved, so users can tell what the long-running update is operating on.

Right now ReferenceUpdateOperation.run hands Messages.window_changedobject_hdrUpdatingName straight to monitor.beginTask with IProgressMonitor.UNKNOWN for an indeterminate bar. It then runs owner.updateReferences on the display thread through syncExec. The header text is fixed, so the dialog never reflects which section is changing. The operation already holds owner, and owner.getSectionName() gives the name I need. I plan to run the message through MessageFormat.format with the name as argument zero, instead of concatenating it. That keeps word order under translators' control in the properties file.

The message string itself probably needs a {0} placeholder added in the message bundle, in every locale, or the name silently won't appear. Single quotes in that text would also become MessageFormat escapes, so the wording needs a check. A null section name would show as "null". A test should confirm beginTask receives the formatted text containing the section name.